The generated Group and Page constructors name their parameters inconsistently: tagName, s, code, sidno, firstFieldNo, indexPlusOne. The name and the numeric node id mean the same thing in every class. Readers have to check each constructor to see what is passed. The parameters should read as name and nodeId throughout, with no change in behaviour.

In this class, Group__BK9__sid2__HusBRUtl has two constructors. The single-string one delegates to the array one with a null array, then sets this.name to a one-element array. The array one forwards to super and builds the two subNode entries. Both call the string parameter tagName. That name suggests a markup tag, but the value is simply the node's name, and it ends up in this.name. Sibling classes already use name, so I rename tagName to name in both constructors. In the single-string one, this.name must then be written with the explicit this qualifier so it doesn't resolve to the parameter. It already is.

This is a pure rename. Delegation order, the null array, and the subNode setup with ids 245 and 248 all stay the same. Java overloads depend on types, not parameter names, so no caller needs to change. I apply the same convention across the other generated Group and Page classes, using nodeId for the int outside the BK9 Group classes, which keep id. The check is simply that everything compiles and that a constructed node still reports the same name and id.